Submitting a new report or editing an existing one posts no completion status, unlike comments, feedback and delete. The screen therefore cannot tell when the upsync has finished or whether it added or edited a report. It should report that outcome the same way the other actions do.

Right now `ReportIssueVM.upsyncReports` launches on `handler + Dispatchers.IO` and calls `upsyncReportsTableInRepo` directly, so nothing is posted when it returns. The KDoc even states that, unlike the others, no status flag follows. The `CoroutineScope.upsyncReports` helper already does what I want. It awaits the upsync and only then sets the status, and a thrown exception skips that. So I route the VM through it instead of adding a second status path. The helper takes a non-null `ReportsTable`, but for "add" there is no table yet, so I widen that parameter to `ReportsTable?`. I drop the explicit `Dispatchers.IO` because the status post belongs on the launching scope. I still need to confirm the repo work does its own dispatching.

In the repo, added, edited and soft-deleted rows all get sync_status "-1" rather than the differing "1", "2" and "4" values. For edge cases, a non-"add" type with a null `reportsTable` still throws in the repo's `!!`, and the handler then catches it without posting a status. A test should pin this down. It should check that add posts the added flag and edit posts the edited flag, both only after the upsync completes, and that a failure posts neither.